In the order goods list, recycled rows can show stale data. A goods item with no spec text can show the spec of a previously bound item. A gift item can have its tag stay hidden if the recycled view had it hidden before. Each row should show only its own data.

The adapter's convert method sets tv_gg from getGoodsattr, or from getGoodsshuxing if that is empty. If both are empty it does nothing, so a recycled holder keeps the old text. The same happens with tv_tip. The branches pick a tag by is_send "1", then cxtype "3", then cxtype "20", and any other case hides the tag. The is_send "1" branch sets the background and text but never makes the view visible. So after a row whose tag was hidden, a gift item's tag can stay invisible. The fix follows BaseQuickAdapter's view reuse: every branch has to put the view into a known state.

The fix is to add a final else that clears tv_gg. The is_send branch must set tv_tip to VISIBLE. The cxtype branches probably already set visibility, but that still needs a look. The spacing logic after the spec block probably depends on the tv_gg text, so clearing it should also correct the layout shift. A test should scroll a list that mixes items with and without specs and with different tag types, then check that each row's spec text and tag match only its own item.